The intro and outro videos in the game screens, including the jigsaw game, are loaded through literal numeric resource IDs built into the android.resource path. Those numbers are not stable. When resources are added or renumbered, the wrong file plays or nothing plays at all. The start and end clips should always resolve to the right raw video.

In the jigsaw presenter, both the start and end playback build the VideoView path from the package name plus a fixed number: 2131623949 for the start and 2131623948 for the end. These are generated resource IDs copied in by hand. aapt can assign different values whenever resources change, so the strings quietly point at the wrong resource. The same pattern appears in the Pop, SheJi, Apple, KaiHuoChe, Yanhua and ZhuaWaWa presenters. I'll fix all of them together so the games stay consistent.

The simplest correct fix keeps the existing android.resource URI form and appends the compile-time constants R.raw.game_start_video and R.raw.game_end_video in place of the literals. I'm not switching to a Uri builder or a setVideoURI call. That would be a larger change than needed. I still need to confirm that those raw resources exist under those names and that R is imported in each presenter. A test should check that each path resolves to the matching raw resource ID.